Every null-or-blank check here reads backwards. The string helper `StringUtil.isEmpty` is used as if it answers "does this hold a value?". So `if (StringUtil.isEmpty(name)) setText(name)` looks as if it only shows a name when there is none. The same pattern runs through this follow-up details screen, the appointment list adapter, the tenant follow-up screen, the add-housing screen and others. Readers keep misreading the branches, and one wrong fix could quietly break field display or request parameters. Every check should read the way it behaves, with exactly the same runtime behaviour as today.

In this activity, a value is used only inside the branch where `StringUtil.isEmpty` returns true. `setData` writes the name, see-time and phone in that branch. `getSubmit` puts `etId`, `seeTime` and `renterInfoId` into the request there. `onActivityResult` copies `houseId` and `houseAddress` there. The adapter's doc comment says the same thing outright: the true branch shows the value. `setData` also calls `replace` on `getSeeTime()` inside that branch, which only makes sense if it holds a string. So the helper, despite its name, probably returns true for a present value. The behaviour is consistent; the name is the problem.

I see two ways to fix the reading. One is to make `isEmpty` mean empty and put a `!` in front of every call. That changes the helper's meaning in place. Any call site I miss, in this file or elsewhere, would then silently flip its branch. Names would blank out, parameters would drop from requests, and nothing would warn me. The other way is to call a correctly named `StringUtil.isNotEmpty` at each site and leave every branch exactly as it is. That edit is mechanical: the same true branch, the same else branch, no reordering. It is easy to review across many files, so I take this route.

In this file that covers a lot. It includes the `isResource` choice in `initData` and again inside `getData`'s parameters and callback. It includes every id guard in `startModifyRemarks`, the follow-up list request, `requestGuestInvalid` and `requestGuestConversion`, plus the current-user id and nickname checks there. It also covers the address pieces and the `DanYuan` build, the remark and process-state checks, the time-picker dismiss handler, `getPersonInfo`, and both result branches. The combined check in `getSubmit` keeps its `&&`: `isRemind`, `remindTime` and `remindContent` are sent only when both values pass.

Other files need the same sweep. That means the adapter and its doc comment, `TenantFollowUpDetailsActivity` (including the price range and area joining), and `AddHousingMainActivity`, where `lat` and `lng` are parsed only inside the passing branch. I also need to search the whole project for remaining callers before deciding what happens to `isEmpty`. I need to confirm `isNotEmpty` treats null, "" and whitespace exactly as the old helper does. If it differs even on whitespace, some branches would change.

One thing reads oddly and needs a look rather than a silent edit. The comment above the `isResource` branch says the guId fetch happens when there is no `isResource` extra. Yet the fetch runs in the branch taken when the check passes, meaning the extra is present. `TenantFollowUpDetailsActivity` has a similar comment. Once the calls read `isNotEmpty`, the mismatch will be plain. I will check which behaviour the callers rely on before touching either the comments or the logic.

Tests should pin down the helper itself: null and "" give false, a normal string gives true, and whitespace behaves as it did before. At the screen level, a few checks matter most. Louno "3", men "2" and fangNo "501" should still give "3栋2单元501". A missing see-time should still take the else branch. `getSubmit` should omit `isRemind` when either reminder value is blank. The `isResource` choice between `getData` and `setData` should be the same before and after.